The ad-slot limits class `inclusion` keeps its eight parsed fields under names that say nothing about what they hold: `bittorrent`, `abused`, `curriculum`, `carpets`, `soar`, `gigs`, `increments`, `rashmil`. Every caller that gates rewarded and interstitial ads has to remember which name is the daily show cap, which is the click cap, and which is the ad unit id. Those call sites are easy to misread and easy to wire wrong. I want the fields named for what they mean, and the parsing behaviour and its defaults left exactly as they are.

Right now `inclusion` splits its input on commas. If there are more than seven pieces and the first six are numeric once spaces are stripped, it parses them as longs in order. The fifth value is raised to 1 if it is below 1. The seventh piece is lowercased and the eighth is kept as is apart from having its spaces stripped. Every other case leaves every number at 0 and both strings empty. That includes fewer than eight fields, an empty string, and any of the first six fields being non-numeric. The logic is fine. The trouble is the field names.

From the callers I can read what each position does. The first is compared against `showsToday` and the third against `clicksToday`. The fourth, fifth and sixth go into `isAdDue`. The seventh goes to `setAdNetwork`, the eighth is the unit id passed to `loadRewardedAd` or `loadInterstitial`, and the second is the countdown passed to `loadRewardedAd` and `showInterstitial`. So I'll rename them `maxShowsToday`, `countdownMillis`, `maxClicksToday`, `adInterval`, `maxAdsPerSession`, `maxAdsPerDay`, `network` and `adUnitId`. The `isAdDue` names follow how that method seems to treat its arguments, so I should confirm its parameter order before settling on them.

One option is to add accessor methods or wrap the fields in a new value type. But the fields are package-private and read directly in several activities, so a plain rename is the smallest change that fixes readability without altering behaviour. The class name `inclusion` is unclear too. Renaming it would touch more files, and it is outside what I need here. I'll also update the Javadoc example and the inline comment about the minimum of 1 so they use the new names.

Every reader of these fields has to change with them. That means both slots in `chooses` and `branches`, and the rewarded and interstitial blocks in `ecology`, which build `inclusion` objects in more than one place. While I'm there, I'll rename the local variables to `rewardSlot` or `interstitialSlot` so each call site says which slot it gates. That includes `isOpenClass` in `branches` and the comment in `chooses` that refers to it. After that I'll search the whole project for any remaining use of the old field names, since a missed reference in the same package would fail to compile.

The tests should confirm that the rename changed nothing. The existing `InclusionTest` helper joins all eight fields. It should read the new names, and its header comment should list the same eight positions in order. These cases should be pinned:

- The documented example "5,2,3,1,0,4,Ab,x" should still give 5,2,3,1,1,4,ab,x, with the fifth value raised to 1 and the network lowercased.
- An empty string should give all zeros with empty strings.
- A seven-field input should give the same all-zero result.
- A non-numeric value in one of the first six positions should give the same all-zero result.
- Spaces inside fields should be stripped before parsing.